The activity starts the Google Places autocomplete screen and reads its result using bare numbers for the launch mode and for the error result code. Readers cannot tell what these numbers mean, and they can drift from the library's own values. The wanted behaviour is unchanged: open the full-screen picker and log the status when it fails.

Today the location row builds its intent with PlaceAutocomplete.IntentBuilder(1). In onActivityResult it treats resultCode == 2 as the failure branch that reads and logs the status. Both numbers are meant to stand for the library's own values. I'm fairly sure 1 corresponds to MODE_FULLSCREEN and 2 to RESULT_ERROR, but the literals hide that. If they turn out not to match, the error branch would never run.

Related screens in the project are moving their request codes from literals to named values in AppConstant.IntentKey. Those are app-defined codes, though. Here the values belong to the Places library, so I'll use PlaceAutocomplete.MODE_FULLSCREEN and PlaceAutocomplete.RESULT_ERROR directly rather than copying them into the app's constants. PLACE_AUTOCOMPLETE_REQUEST_CODE already has a name and stays as it is. Checking RESULT_OK first and logging getStatus stay the same. A test should confirm that an error result reaches the status-logging branch and that the picker opens full-screen.